The response dispatch in the friend manager matches the delete-friend-and-delete-block-entry response on a bare literal, 4357, with no hint of what it means. It should use the shared named API type for that request, so the intent is clear and the value stays in step with the command definition.

In NIMFriendManager's response handling, a switch routes each response by its API type. The branch that calls handleDeleteFriendAndDelteBlockEntryResponse is keyed on the literal 4357. Nothing at that spot ties the number to the DeleteFriendAndDeleteBlockEntry command. If the command's type value ever changes, this branch silently stops matching, and a reader can't tell what the case is for.

I want to use Commands.API_TYPE_DELETE_FRIEND_AND_DELETE_BLOCK_ENTRY here and import Commands. A switch label has to be a compile-time constant, so I still need to confirm that the field is a static final int and that it equals 4357. If the value differs, the behavior changes. I'm leaving the other literal-keyed cases for now and touching only this one. A test should send a response with this API type and check that the delete-and-unblock handler runs.